The in-call duration timer still depends on the app's own CallService type and on CallManager.getCurrentCall. The call-handling code is moving to the standard telecom InCallService and a reworked CallManager, so the timer has to move with it. Without that it won't compile, or it will read the wrong call.

CallDurationTimer is a Runnable with two modes. Mode 0 shares the app once through ShareHelper. Any other mode is a duration tick that reposts every second. On each tick it reads CallServiceHolder.service into a CallService variable and takes the call from CallManager.getCurrentCall(). From that call's details it works out the duration, which starts at 0 when there is no call.

The holder now keeps a plain InCallService. CallManager now exposes getPrimaryCall(), which returns CallServiceHolder.call. I'll retype the local variable as InCallService and switch to getPrimaryCall(). That mirrors what CallSetupCoroutine and CallButtonClickListener are doing. The app-specific CallService import then goes, and android.telecom.InCallService is imported instead.

I'm not adding a wrapper that keeps the old name. Every caller is moving to the new API anyway.

The null-call path should keep a zero duration. A test should pin down that a tick with no primary call shows 0 and still reschedules, and that mode 0 shares once without reposting. The rest of the tick, past reading the call's details, still needs a look for any other old CallManager names.